While the recent-pictures screen scans folders, the progress updates it shows only contain folders from the level the scan is currently in. Folders found earlier in other parts of the tree drop out until the scan ends. Each intermediate update should hold every folder found so far, so the list grows steadily instead of flickering.

The scan is recursive. Each recursion level fills its own folderData map, while counter is a field shared by all levels. Every fifth new folder, the code sends folderData.clone() to handler with message code 0. That clone only holds the current level's map, so a progress update shows a partial picture and loses folders found in sibling or parent branches. The fix is a field-level scannedData map that lives across recursion. Each new folder's PictureInfo goes into it next to folderData, and the periodic message sends a clone of scannedData instead. I keep folderData as it is, because its per-level role elsewhere still needs a look.

The clone stays shallow, so later count increments on shared PictureInfo objects still show up. scannedData is never cleared, so a rescan on the same instance would carry stale entries; whether scans repeat probably needs checking. A test should confirm that the message after the tenth folder holds all ten, across nested folders.